The profile import task builds its profile as a `DeviceInfoProvider` from the `profiles` package. The rest of the app, including `ProfileManager` lookups in the IKEv2 launch activity, is moving to the OpenVPN library's own profile class. Imported configs need to produce that same profile type so the import keeps working with the rest of the app.

Right now `ProfileImportTask` reads the config from either the supplied stream or a `FileInputStream` on `filePath`. It builds a `DeviceInfoProvider` named `profileName` and fills it in line by line, splitting each trimmed line on whitespace. The launch activity is switching to `de.blinkt.openvpn.VpnProfile` for `currentProfile` and for what `ProfileManager.getProfileByName` returns. Its `vpnutils` helpers are also being replaced by `VPNLaunchHelper`, `Preferences` and `ConnectionStatus`. If the import task keeps producing the old wrapper type, the two sides no longer agree on what a profile is.

The smallest fix is to swap the import and construct `new VpnProfile(profileName)`. The parsing loop stays as it is. I still need to check that every field or setter the loop touches exists on `VpnProfile` under the same name. I also need to check how the finished profile is handed to `ProfileManager`. A test should import a small config and confirm that the profile saved by that name is a `VpnProfile` with the parsed values.